The group member multi-select helper no longer fits the shared fragment helpers. The feature-specific binding for the group member select screen is being retired in favour of the generic search-list layout binding, and the base helper's adapter access and fragment access have changed form. The multi-select helper must build against these again and keep its current behaviour: preselected members, select-all in the toolbar, and the selection callback.

GroupMultipleSelectMemberHelper still takes a FragmentHelperFragment typed on GroupSelectMemberFragmentBinding and passes it to GroupSelectMemberHelper. GroupSelectMemberFragment now inflates SearchListBinding2, so the helper's type parameter no longer matches what the fragment supplies. The fix is to retype the constructor parameter to FragmentHelperFragment<SearchListBinding2> and change the import. The helper reaches binding?.toolBar?.rightTextView and binding?.secondList. Both views probably exist on SearchListBinding2 under the same names, but I need to confirm that in the layout, because a renamed id would only fail at compile time here. The base GroupSelectMemberHelper probably needs the same retyping, and I still have to check it.

The helper also overrides an `adapter` property, and SelectableMemberItem is built with that property. Elsewhere, SalaryItemProvider now calls getAdapter() where it used to read a property, so the adapter accessor in the base hierarchy is probably now a function. I could keep a property that forwards to the function, but that would mean two ways to reach the same thing. So I turn the override into getAdapter() returning the selection delegate, and make provideExtra call getAdapter() too. The provideExtra call is lazy, so it still runs after construction, when `selection` has been set. A test should open the member selector with some members marked isDefaultSelected and check three things: those members start ticked, the select-all button toggles all members, and onMembersSelected receives the right set.